When playback runs on the remote (cast) player and that player is idle, a seek request never takes the path that seeks directly to the given window and position, so the seek is handled wrongly. Separately, a volume fade that is running keeps changing the volume after playback is torn down. Both should behave correctly.

In the seek handler, the guard `player == null && (player != null && player.z() == 1)` can never be true, so `seekWindow(i, j)` is unreachable and every seek falls through to the later logic. The intent is probably to send seeks to `seekWindow` when the active player is not the local `exoPlayer`, meaning it is the cast side, and its state `z()` equals 1, which is probably idle, where a normal seek has nothing to act on. I will compare `currentPlayer` against `this.exoPlayer`. Before relying on that, I need to check that `currentPlayer` cannot be null at this point, because the new condition calls `z()` on it.

In the teardown path, `volumeAnimator` is set to null but never cancelled. Dropping the reference does not stop the animation, so its update callbacks can keep setting volume on a player that is being released or swapped. I will cancel the animator when it is non-null, then clear it. Tests should check that a seek on an idle cast player goes through `seekWindow`, that seeks on the local player keep their existing path, and that no volume updates fire after teardown while a fade is in progress.